The qualification picker screen has several problems. Scrolling to the bottom can fire the next-page request more than once, or keep paging after the last page came back short, because the check counts the list on screen rather than the last reply. Tapping the edit button before the list has loaded can crash. Coming back from the add screen reloads whatever page was last fetched instead of the first one. Scrolling the grid can also leave certificate tiles with the add tile's look. I want paging, edit and refresh after adding to behave reliably, and every tile to render correctly.

The bottom-scroll listener runs on every `onScrolled` callback where `canScrollVertically(1)` is false. It compares `mData.size()` against `pre_page`, bumps `pageNum`, sets `isRefres` and calls `loadData()`. `mData` includes the add tile, so the comment's own arithmetic already leans on an off-by-one: 10 real items give 11 rows. That count describes the whole grid, not whether the server's last reply was full. Once more than `pre_page` rows are on screen, it probably stays true for good, so a short final page does not stop paging. Also, nothing stops the listener from firing again while a request is still running. A single fling near the bottom can produce several callbacks, and each one increments `pageNum` and starts another load.

The reply that matters is already kept: `getQuaCerMsg` assigns the incoming list to `mList`. So the condition should be "the last reply had at least `pre_page` items", checked against `mList` with a null guard because no reply may have arrived yet. I'll add an `isLoading` flag. It is set true just before the page bump and cleared at the top of `getQuaCerMsg`. I prefer this to a scroll debounce or comparing `pageNum` to some expected value, because it ties the guard directly to the request's lifetime. One thing to check is the failure callback from the presenter. If an error path never reaches `getQuaCerMsg`, `isLoading` would stay true and paging would stop for the rest of the session. That path needs a look, and it should probably clear the flag too. Pull-to-refresh should be checked the same way.

The edit button sets `isEd = true` and calls `notifyDataSetChanged()` on `myQuaSelectAdapters`. The adapter is probably created only once data arrives, so a tap before the first reply dereferences null. I'll guard the notify call. Setting `isEd` first is still correct, since whatever adapter gets built later reads it when binding.

In `onActivityResult`, a result code of 11 from the add screen calls `loadData()` with whatever `pageNum` paging left behind, and `isRefres` may still be true. After adding a certificate the user should see the list rebuilt from the start. So I'll reset `pageNum` to 1 and `isRefres` to false before loading. Clearing `isRefres` also means an empty result shows "no data" rather than "no more data".

The adapter's add tile probably changes the image background and hides the level and time texts. The certificate branch of the bind sets text and the select mark but never undoes those changes. When a recycled holder that last showed the add tile is rebound to a certificate, it keeps the wrong background and hidden fields. I'll capture the layout's original background in the holder constructor via `img.getBackground()` into an `imgBg` field. The certificate branch will then restore it and set both text views to visible. Keeping the inflated drawable means I don't have to hard-code a resource id that might drift from the layout.

For testing, I'd check that a first reply of exactly `pre_page` items triggers one, and only one, page-2 request even with repeated scroll callbacks at the bottom. A reply shorter than `pre_page`, or an empty one, should trigger no further request. Tapping edit before any data arrives should not crash. Returning with result 11 after paging should request page 1 with `isRefres` false. Scrolling a list long enough to recycle the add tile's holder into a certificate row should show the normal background with level and time visible.